RatingPayload does not build or serialize correctly. The items list refers to a comment payload type by a name nothing in the file resolves. The ratings breakdown is not tied to a serializer, so star counts cannot be read from or written to the payload. Both need fixing so rating sections load.

Today RatingPayload declares items as a list of RatingCommentPayload, but the item type this package provides is RatingItemPayload. I want to keep the field declarations untouched, so I'll bring it in with an import alias instead of renaming every use. The ratings field is a RatingsBreakdown, which is a Java class. The serialization plugin probably cannot generate a serializer for it on its own. The hand-written RatingsBreakdownSerializer is now expressed against the readable kotlinx API (GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer). I'll attach it at the property with @Serializable(with = ...) rather than trying to annotate the Java class itself.

The serializer marks all five counts optional, so input that omits a count falls back to the constructor default. On output, a zero count is skipped unless the encoder asks for defaults. The field stays nullable with a null default, and the plugin should wrap the serializer for null handling, but that still needs checking. Tests should cover several cases. A full round trip of all five counts. Decoding JSON that leaves some counts out. Encoding with zero counts, which should drop them unless encodeDefaults is on. A null or missing ratings field. Also a payload whose items decode as RatingItemPayload.